In the travel circle adapter's bind logic, the local variable that holds the names of users who liked a post is called `pariseList`. The name is misspelled, and it calls a plain string a list, so the code is harder to read. Give it an accurate, correctly spelled name that says what it holds, without changing how the likes row or the comments section behaves.

The adapter starts a local string as empty. If `circle.getPraiseNikcknames()` is non-null, it copies that value into the string and shows `ivZan` and `llParse`; otherwise it hides both. The same string then drives whether `vLine` is shown and what text `tvPariseList` gets. The variable is named `pariseList`. That is a typo for "praise", and the value is a comma-style text of nicknames, not a collection. I'm renaming it to `praiseNames` and updating every use inside this method. That is the declaration, the assignment, the three `TextUtils.isEmpty`/`equals` checks, the null checks and the `setText` call.

I'm keeping the scope to this local only. `tvPariseList`, `llParse` and the entity getter `getPraiseNikcknames` have the same kind of spelling problems, but they are a view holder field, probably tied to a layout id, and a model method. Renaming them would reach into other files, so that is better done separately. The conditional logic around this variable also looks questionable. Examples are `equals("")` combined with `== null` using `&&`, and `commentArray.size() > 0 && commentArray != null` checking null after the dereference. It deserves its own look rather than being mixed into a rename. Since nothing else reads this local, no other code needs to change. A test should confirm that binding a circle with and without praise nicknames still produces the same visibility for `ivZan`, `llParse`, `vLine` and `tvPariseList`, and the same text.